The user-title screen and the other profile and avatar screens use the photo picker's loading dialog through a one-letter class name and a one-letter method for setting its text. A reader cannot tell what the type is or what the call does. These call sites should use readable names for the dialog and its message setter. The dialog should look and behave exactly as it does today.

In EditUserTitleFragment, the loading dialog is held in mLoadingDialog, typed as `a` from me.iwf.photopicker.widget. It is created in onViewCreated, given a zero dim amount, has its text set through `a(mLoadingString)`, and is made non-cancelable on outside touch. mShowRunnable shows it and sets `a(mLoadingString)` again after show(), so a changed mLoadingString appears. The behaviour is fine. The names `a` and `a(...)` are unclear and say nothing about what the type or call does. I will use the dialog's descriptive name, LoadingDialog, and its text setter, setMessage, across the callers. Adding a local wrapper in each fragment would only hide the unclear name in yet another place.

In this file I change the import, the field type, the constructor call and both text calls. The order stays the same, including setting the text again after show(). The dim amount, the outside-touch setting and the isAdded/!isDetached guards stay as they are. The same rename applies in EditUserInfoFragment, EditUserNameFragment, AvatarEquipFragment, CardBoxDetailFragment and ShowAvatarFragment. The widget class itself probably needs the matching rename, and any remaining references to the old name still need a search. A build is the main check. On device, the title-equip dialog should still show the current mLoadingString without dimming the screen behind it.